The search screen is getting titled result rows for live channels, movies and series, and the movies and series rows are meant to be filled by the existing result-row mapper. That mapper does not build as it stands, so search results can't show those rows. It needs to compile and keep filling movies for kind 0 and series for any other kind, so the results list can use it.

The mapper implements Function1, but the file does not import it, and it uses Intrinsics without an import as well. I still need to check where Intrinsics is called, since that happens outside the branches I'm looking at. Both branches pass each row's content to the scope's items call wrapped in a new ComposableLambda with key -1091073711, a tracked flag and the RowContent. ComposableLambda is probably the interface type, not something that can be constructed. The concrete class that takes a key, a tracked flag and a block is ComposableLambdaImpl, so I construct that in both places.

I'm keeping everything else as it is. The key stays shared across both kinds, and the lists and the RowContent kind separate movies (0) from series (1). The key and content-type functions and the size passed to items also stay as they are. I could split the keys per kind, but the comment says the shared key is intended, so I won't. Since the results list only adds the movies or series row when that list is non-empty, the empty case is probably handled upstream. A check should confirm that kind 0 renders the movie results and kind 1 the series results, each with one item per entry, and that both rows can appear together without clashing.